The text-edit panel decides which tabs to show, and what to give the font picker, from model fields that no longer carry that information. The edit tab should appear only for text with an empty segment list. The aya-number tab should appear only when the text holds aya-number markers. The font picker should receive the layer's setting for how much of a font name to show, for both text and buttons. Separately, the new canvas colour picker needs to ask the panel which tab is selected, so that a picked colour goes to the right part.

Today the tab setup in TextEditFragment reads three things from the selected element's model. The edit tab needs the MediaLayer's styleList to be non-null and empty. The aya-number tab needs hasAyaNumber. The font tab passes fontIndex from MediaLayer or ShapeLayer as the third argument of FontPickerFragment.getInstance. That third argument is where the ShapeLayer's new boolean textStyle belongs, since it lets the picker show up to 17 characters of the font name instead of 13. An index in that slot is the wrong kind of value. So the font tab should pass textStyle from the model in both branches, the MediaLayer one and the ShapeLayer one. The ShapeLayer branch still passes selectedTextElement as the element and style.fontName as the name, and I leave that as it is.

For the edit tab, the list that tells me whether the text has been split into styled parts is segments. I test segments for null and size zero in the same way styleList was tested, so a null or non-empty list still hides the tab. The comment above that check still names styleList and should follow the field. For the aya-number tab, the model records markers through frameIndex, so I show the tab when frameIndex is greater than 0, and still only when b is false. A value of zero, or a negative one, hides the tab. I am relying on frameIndex counting markers here. That still needs a check against how the model fills it in, because an off-by-one there would hide the tab for text with exactly one marker.

The colour picker work elsewhere adds alias methods on TextSticker, StyledTextDrawable, OuterShadowEditor and the colour fragment. Those let the picker write a colour into the right model. To choose among them, the picker has to know which editor tab is open. The fragment already keeps the selected index in the int field selectedTab, and openSelectedTab already turns it into a title through tabLayout.getTabAt. I could make the field public and let callers resolve the title themselves. That would copy the lookup and its failure modes into each caller. Instead I add a public method, also called selectedTab, that returns the title. Java allows a field and a method with the same name, and returning the title matches the way openSelectedTab and the fragment builder compare tabs by their resource strings.

The edge cases are all about nulls. tabLayout can be null before the view exists. getTabAt returns null when the index is out of range, for example after tabs are rebuilt with fewer entries. A tab's text can also be null. openSelectedTab deals with these by catching and printing the error. A query method used while the user is tapping on the canvas should not throw or print, so it returns null in each of these cases and lets the caller treat that as "no tab".

Other code still has to be checked. Callers of FontPickerFragment.getInstance need to agree on the type of that third parameter. MediaLayer needs a textStyle field of a matching type. Any code that still writes styleList or hasAyaNumber, expecting these tabs to react, should be looked at. UiHelper.setTabTitleAndSelect now uses TabLayout.Tab and setText, which is consistent with the calls here.

Tests should cover the edit tab with segments null, empty and non-empty. They should cover the aya tab with frameIndex at 0 and at a positive value, and with b set to true. They should check that the font picker receives the layer's textStyle for both text and shape selections. Finally, they should check that selectedTab() returns null before the layout exists and for an out-of-range index, and the right title after a tab is selected.